Camera feed capture is scheduled from the wall clock. If the system time jumps, for example from a clock sync or a manual change, feeds can stop refreshing for a long time or all fall due at once. Capture pacing should follow steady elapsed time and ignore such jumps.

In TvChannelManager, the capture pass returns early while WorldCapture is capturing, or when there are no camera feeds and TapeRecorder has no work. Otherwise it reads System.currentTimeMillis() as `now` and asks the CameraFeeds in HashMap order whether `wantsCapture(now)`, capturing only the first one that is due per call. Wall-clock time is not monotonic. If it moves backwards, every feed's next-due time is suddenly far ahead and the screens freeze. If it moves forwards, every feed is overdue together. The new MP4 playback code paces itself with System.nanoTime(), so the feeds would be the odd one out.

I could divide System.nanoTime() by a million myself. I'd rather use `class_156.method_658()`, which I understand to be the game's steady millisecond clock, so TV timing shares the client's own time base.

The risk is mixing clocks. Any timestamp CameraFeed stores and compares in `wantsCapture`, and anything else passed this `now`, must come from the same source. That still needs a look. A steady clock also starts at an arbitrary origin, so an initial "last capture" of zero or a similar sentinel may no longer mean "due immediately", and I need to check that.

A test should drive `wantsCapture` with times from one monotonic source. It should confirm that a feed becomes due after its interval and that a first capture still happens right away.